The switch-mapping helper still refers to the SplitPart enum for its LEFT_PART and RIGHT_PART ordinals. The part enum is now PartType, so this class is out of step with the rest of the package. It should map PartType ordinals to the same case indexes and name itself after PartType.

PartSwitchMapping builds a static int array sized to SplitPart.values() and sets LEFT_PART's ordinal to 1 and RIGHT_PART's ordinal to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of failing class initialization. The enum these parts belong to is now PartType, and PartOrdinals is also switching its lookups to PartType. That leaves this class pointing at the old type. I'll size the array from PartType.values() and index it by PartType constants. I'll also rename the public field to $SwitchMap$com$zenvitix$vaultkit$PartType and update the Javadoc so the name matches the enum it maps.

Renaming the public field means any switch code that reads the old SplitPart-named field has to move to the new name. I still need to find those callers. Oddly, PartOrdinals keeps its field named after Part, so the two helpers won't match in naming. The case values 1 and 2 and the NoSuchFieldError guards stay the same. A test should check that PartType.LEFT_PART maps to 1, PartType.RIGHT_PART maps to 2, and the array length equals PartType.values().length.